The ActiveServerTest class has a private static connect() helper. It does nothing except call TestServer.connect() and pass the SQLException on. This hides which connection each test uses. The same test also calls TestServer.connectDirectly() for admin work, so a reader has to look up the helper to know whether connect() means the failover connection or a direct one. I want each test to open its connection through TestServer plainly, with the pointless indirection gone, so the two kinds of connection can be told apart at a glance. Test behaviour should not change.

Right now ActiveServerTest declares a private static connect() that returns TestServer.connect() and does nothing more: no extra properties, no retries, no setup. The tests that open a pooled/failover connection call this helper. Examples are connectSkipsUnreachableAndReadOnlyServers, statementMovesToAWritableSessionWhenItsSessionTurnsReadOnly and preparedStatementChecksOnASeparateStatementAndKeepsItsParameters. setWritableDatabaseReadOnly and the admin side of statementReconnectsWhenItsSessionIsTerminated already call TestServer.connectDirectly() by its full name. That makes the file inconsistent. One kind of connection is named at the call site and the other is hidden behind a local name that sounds generic.

That difference matters in this test because the two connections do opposite jobs. The admin connection marks the writable database read-only or terminates a backend. The other connection is the one under test, and it must get around that. Writing TestServer.connect() next to TestServer.connectDirectly() makes the pairing obvious. The helper saves only a few characters and costs a lookup every time someone reads a test.

I could keep the helper and rename it to something clearer, or add a sibling helper for the direct connection so both are symmetric. Either way the file keeps a layer whose only content is a delegation. TestServer already supplies good names for both connections, so the simplest change is to inline the call everywhere and delete the method. Each try-with-resources header then names TestServer.connect() itself. In connectFailsWhenNoServerIsWritable the call becomes TestServer.connect().close() inside the try that expects the failure. In statementReconnectsWhenItsSessionIsTerminated the two resources sit side by side as TestServer.connect() and TestServer.connectDirectly().

Behaviour has to stay identical. The helper declared throws SQLException and did no wrapping, so inlining keeps the exceptions and messages the same. That matters most for the NONE_AVAILABLE assertion, which compares e.getMessage() exactly. Since the helper was private, nothing outside the class can call it, so deleting it breaks no other file. The SQLException import is still needed by the remaining methods' throws clauses. I should make sure every call to connect() is replaced before removing the method, or the class won't compile.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before. Connecting should still skip unreachable and read-only servers, and should still fail with NONE_AVAILABLE when no server is writable. Statements should still move or reconnect when their session turns read-only or is terminated. The prepared statement should keep its parameter.